Three editors implement ComponentEditor by hand, each with its own copy of the same plumbing: CollectionEditor, TableEditor and AbstractComponentEditor. That plumbing is the delegation of id, identifier, title, tip, required and disabled to their backing Field, a live decorators value seeded from the field, and the focused flag with its focus() and blur(). The copies are identical and can drift apart. They also make every new editor repeat the boilerplate. I want that shared behaviour defined once and used by all three editors, with no change to what any editor reports or how focus behaves.

Each of CollectionEditor, TableEditor and AbstractComponentEditor implements ComponentEditor directly. Each forwards id, identifier, title, tip, required and disabled to its field (called component in the collection and table editors, field in the abstract one). Each creates decorators as a MutableLive from the field's decorators. Each keeps a private mutableFocused, exposed as focused, and focus() and blur() set it to true and false. Only type differs: FieldType.collection, FieldType.table, or field.type.

I'll put that common part into an abstract base class in the components package. It takes the Field in its constructor and implements ComponentEditor. Each editor then extends it, passing component or field, and keeps only its own type override. I'm choosing a base class over interface default methods because the focus state and the decorators Live are stored values, and an interface can't hold them. Putting the code into AbstractComponentEditor and having the table and collection editors extend it doesn't fit either. That class carries a generic value, a ChangeHook and state handling that those editors don't share. The base's property is private, so it doesn't clash with AbstractComponentEditor's public field or the other editors' component. decorators is still created once at construction, as before, so its value doesn't change.

Afterwards, the Decorator and ToolTip imports in the three files become unused and should go. CollectionEditor no longer needs the ComponentEditor import. TableEditor probably still uses ComponentEditor elsewhere, so I'll check before removing it. A test should check, for each editor, that the properties match the field, that decorators starts with the field's decorators, and that focused begins false and follows focus() and blur(). It should also check that AbstractComponentEditor's toString still prints the id.